Paging in the election child item list misbehaves when scrolling. If the list is flicked to the bottom several times quickly, more than one page request runs at once and pages get skipped or doubled. A failed request still moves the list on, so that page is never shown. After the last page, the server answers with "null", which is not recognised as the end. Each new page also nudges the list down by one row. Pages should load once, in order, with retries after failures and a steady scroll position.

Today the scroll listener starts a new task whenever the list goes idle with the last visible position at or past `count - itemsLeftToScrollBeforeSync`, with nothing to stop it while an earlier task is still running. `doInBackground` increments `current_page` before building the request, so the counter means "pages requested", not "pages loaded". Two overlapping tasks each bump it, and a request that returns nothing, or throws, still leaves it advanced. The end check `result.getString("EventItemSummary")!=null` is always true, because `getString` returns a string, so a past-the-last page sent as the string "null" is still handed to `getEcat` as if it were data. After the adapter is rebuilt, `setSelectionFromTop(index + 1, 0)` puts the row after the old first visible row at the top, so the list creeps forward.

I'll add a `loading` flag. `onPreExecute` sets it and `onPostExecute` clears it, and the scroll trigger checks it first, so only one request runs at a time. I'd rather not cancel or queue tasks: a flag on the UI thread is enough, and it matches the sibling activities that get the same fix. The request sends `current_page+1`, and `current_page++` moves to the branch where `getEcat` succeeds. That way a failed or empty response leaves the counter alone, and the next scroll retries the same page. The end test becomes a comparison against "null". If the key is absent, `getString` throws, and the outer catch probably swallows that, so nothing is added. The restore uses `index` itself. The `current_page==0` spinner choice in `onPreExecute` stays as it is.

Tests should check that a burst of idle events fires a single request, and that a null result resends the same page number. A "null" summary must neither add rows nor advance the page. The first visible row should be the same before and after a page loads.